The farmer-home test helpers for the passbook and profile screens each install a Picasso singleton before building HomeActivity, and quietly ignore the error when one is already set. This copied test-only patch should go, so the home is built the way a real start builds it.

Today PassbookSteps.home signs in, pulls the config and clears FileProvider's sCache. ProfileSteps waits for the config pull. Both then call Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication() and swallow IllegalStateException. The comment says this is because on a device Picasso's manifest provider hands it its context. So the first test in a run installs the instance and every later one hits the catch. That makes the setup depend on test order, and it hides whether the screens can load images without help. I am removing the block and the now-unused Picasso and RuntimeEnvironment imports from both helpers, and adding a short doc comment to home.

I am not moving the block into StartSteps.freshApp, because that would only keep the patch in one place instead of two. The risk is that some screen under HomeActivity probably still calls Picasso.get(). If so, the first test without the singleton fails, so that needs a look across the project. The existing passbook and profile tests, and the feed planner tests that go through PassbookSteps.home, should show this. Each should still build the home and its image views when run on its own, not only after some other test.